The work-bench fragment uses parameter and loop-variable names that mislead readers. A RealCheckBean is called "zid", an IsPermissionBean is called "string", and the alarm-count loop variable is "daiBanListBean" even though it holds an AlarmNumBean. In the scan-code callback, the scan-login page receives an argument named "type". Please rename these so each name matches what it holds, without changing behaviour.

In this fragment several overrides keep names that do not match their types. getRealCheckInfoView calls its RealCheckBean "zid", and returnIsPermissionView calls its IsPermissionBean "string". The loop that fills mlist_gj names each AlarmNumBean "daiBanListBean", which suggests a to-do-list bean. That loop copies getCount into the WorkBeanchBean whose getOrderModule equals getAlarmType1, then breaks on the first match. returnScanCodeView receives (string, type), closes the progress dialog and passes type to ScanLoginActivity.goToPage. The names make the code harder to follow, which matters most for the loop.

I'll rename by meaning. The beans become realCheckBean and isPermissionBean, and the loop variable becomes alarmNumBean. In returnScanCodeView I'll use response and code. From what I can see, the second argument is what goes to the scan-login page, but what it holds, and whether "code" fits the interface, still needs checking against the view interface and presenter. Renaming a parameter in an override does not affect the interface or its callers in Java. Every use inside each body has to change together, or the code won't compile. The == comparison and the break on first match stay as they are. Because this is purely a rename, a successful build and unchanged behaviour of the scan-login navigation and the alarm counts are enough to confirm it. The same kind of cleanup is happening in DriverCarLocationBottom.